The archive verification in MainCore opens the input file as a ZipFile and never closes it. Each run leaks a file handle. On some platforms the archive also stays locked afterward. The archive should always be released once verification finishes, including when reading or verifying it fails.

Right now the method builds a ZipFile inside the try block. It passes the ZipFile to getJDOClasses and then hands the result to verifyClasses. Any Exception is caught and reported through testCtx.printError, so nothing propagates. The ZipFile is a local scoped to the try block, and nothing ever calls close on it. Whether the path succeeds or hits an exception, the underlying file handle is left to garbage collection. That is slow to happen, and on Windows it keeps the file locked.

I'll move the declaration above the try and initialize it to null. A finally block then closes the ZipFile when it is non-null. The null case covers the constructor itself throwing. I'll catch an IOException from close and ignore it, because the verification outcome has already been reported and a failure on close shouldn't replace it. I'm not using try-with-resources, to stay consistent with the older style of this code; the language level probably needs a check anyway. The only other edit is the java.io.IOException import. A test should show that the archive can be deleted or reopened after both a successful verification and a failing one.